The inbox tab gives no way into the archive. The API already reports how many conversations are archived in the inbox folder's response, but the app discards that number. The inbox should show a button to the archive whenever the API gives a count, so archived conversations can be reached again.

Right now `MessagesDataSource.load()` fetches the folder as an `InboxResponse` and builds a `MessagesState` from only the items and the `next` link. `MessagesState` holds nothing except the messages and a `failed` flag. So even once `InboxResponse` parses `archivedCount`, the value stops at the data source and the overview fragment cannot decide whether to show the archive button. I add an `archivedCount: Int?` to `MessagesState`, defaulting to null, and pass `response.archivedCount` through from `load()`.

Null has to mean "the API didn't say", which is different from zero. That is why the header shows the button only through `archivedCount?.let`. Folders whose responses carry no count, probably the archive itself, keep null, and so does the failure state built as `MessagesState(failed = true)`. The default keeps those existing constructions compiling. A test should check that a response with a count produces a state carrying that count, and that a response without one produces null.